The profile popup close test looks up the app's own profile on the stub server under a hard-coded "device-1". The app calls the server under its real device ID, so the lookup can point at a different user than the one the app renames and publishes as. The test should query the app's actual own identity so it verifies real behaviour.

In closingPublishesUnderTheOldNameAndTheNextPublishDoesNotAsk, the test reads the server's nickname for "device-1" before publishing. After closing the popup it asserts that this nickname is unchanged. The app, though, sends its calls under the device ID from AiolosAssistHelper.getDeviceID(). If that value is not "device-1", the test reads a record the app never touches, and the "unchanged" check passes no matter what. I want both lookups to use the same identity the app sends to the server.

The sibling suites are dropping the literal in the same way. ProfileTest calls AiolosAssistHelper.getDeviceID() inline, and the Seed-based tests go through a small Seed.me() helper. Seed is a final class with package-private methods and may sit in another package, so here I follow ProfileTest's inline call rather than reach for Seed. Both info() calls have to change together so they read the same user. The assertions keep the same meaning: the feed entry carries the popup's nickname, and the server profile nickname still equals what it was before the close.